When the splash screen finishes, it checks whether the foreground activity is already the main screen so it does not open a second one. That check relies on an unclear helper whose behaviour nobody can read. Replace it with a tracked, understandable notion of the current top activity, keeping the duplicate guard intact.

Right now SplashActivity's goToMain bails out when a.a() returns a MainActivity. The guard matters because goToMain can be reached from both the skip callback and the ad timeout, so without it a second MainActivity could start. The helper in f.c.a.a.a is unclear: I can't tell from its name how it tracks activities, and App needs to own that tracking. So I'm introducing a small ActivityStack that implements ActivityLifecycleCallbacks, adds an activity on create and removes it on destroy. App.onCreate registers it before the main-process check. getTopActivity returns the last created, still-living activity, or null.

The check stays an instanceof test, so a null top (stack not registered, or empty) just falls through and MainActivity starts. "Top" here means most recently created, not most recently resumed. A test should drive the splash through both the skip and timeout paths. It should assert that only one MainActivity is started.